The Dagger factory code calls Preconditions and DoubleCheck through single-letter names (f, b, e) that are hard to read and review. Switch to the library's descriptive names so the code is understandable. Keep runtime behavior exactly the same.

The static provide method in this factory returns Preconditions.f(...) around the result of provideStartRngBioRegistrationPresenter on the module instance. From the matching spots in the sibling factories, f is the null check applied to values returned by @Provides methods. The descriptive name for that check is checkNotNullFromProvides. In the same group, b on builder arguments maps to checkNotNull and e on component accessors maps to checkNotNullFromComponent. DoubleCheck.b maps to DoubleCheck.lazy. Calling the descriptive names makes the generated code match the library's public API, and a reader can tell which null contract applies. Reverse-engineering letters gets neither of those.

Only the call changes here. The arguments, their order and the return stay the same. The other registration, verification and component factories need the same change, and that work probably covers more files than these. A test should check that a null from the provider method still throws and that a non-null presenter is returned unchanged.